The service code carries Java-style leftovers that read as noise in Kotlin. There is a fully qualified `java.lang.Exception` in catch blocks, and a throwaway typed local that exists only to call `animate(false)` on the swipe-up view. The service should read as ordinary, idiomatic Kotlin with no change in behaviour. This matches the same tidy-up going on across the other utility objects.

In `onTempHide`, the service copies `swipeUpView!!` into a local `barSwipeView` typed as `BgBottomView`, then calls `animate(false)` on it before `tempHideNone(isHide)`. The local adds nothing: the `!!` still throws if the view is null, and the call is the same either way. So I can call `swipeUpView!!.animate(false)` directly. The explicit `BgBottomView` annotation also implied that `swipeUpView` has that type. Dropping it means the call resolves against the property's declared type, which is probably already `BgBottomView`. I want to confirm that so the `animate` overload doesn't change.

The three `unregisterReceiver(mUserPresentReceiver)` guards, in `onDestroy` and the screen-off paths, catch `java.lang.Exception`. In Kotlin, plain `Exception` is a typealias for that class, so shortening the name leaves exactly the same set of throwables caught. The empty bodies stay as they are, on purpose, because unregistering a receiver that was never registered throws. No test can tell the difference here. The useful check is that the project still compiles and that tapping the temporary-hide gesture still animates the bar away.